The match row in the tournament match list is out of step with the rest of the project. It still reads the match and player data under older field names, and it relies on a small set of helper utilities (an emptiness check, a file-to-URI converter, a drawable compat helper) that the neighbouring adapters no longer use. The row needs to read the model as it is now named and use standard library or AndroidX calls for those small jobs. It must look and behave exactly as before: avatars, scores, matchday label, TV label and winner colours.

Right now the view holder binds a `Match` by reading `player1Name`, `player2Name`, `played`, `player1Score`, `player2Score`, `roundNumber`, `tvNumber` and `winnerName`. For each side it looks up the player with `confChampionnat.findPlayerByPseudo` and checks `photoPath.isNotNullOrEmpty()`. When that passes, it loads the image from `photoPath!!.toFileUri()`. Otherwise it sets the default `R.drawable.avatar_160` through `ContextCompatHelper.getDrawable`. The helpers come from `app.tournament.util2` and `compat`.

The neighbouring adapters already use the model's current names: `j1`, `j2`, `numMatch` and `id` on `Match`, and `pseudo` on `Player`. They use `AppCompatResources` and `java.io.File` in place of the old helpers, and `TournamentUtils` is imported from `app.tournament.util` now, not `util2`. This holder has to follow suit. So the match fields become `j1`, `j2`, `saisi`, `scoreJ1`, `scoreJ2`, `numTour`, `numTv` and `nomGagnant`, and the player photo becomes `picture`. I should confirm those names against the model classes before relying on them, since I am inferring the score and winner names from the rest of the rename.

I could keep thin local wrappers with the old helper names, but that keeps a dependency the other adapters are dropping, and the standard calls are short. For the emptiness test I negate `isNullOrEmpty()`, which covers both null and "". For the URI I build `File(player.picture!!).toUri().toString()`, which produces a `file://` URI through `Uri.fromFile`. I still need to check that the old `toFileUri` gave an equivalent string for the paths we store, especially paths with spaces or other characters that `Uri.fromFile` encodes, so that `ImageLoader` cache keys and loads do not change. The default avatar comes from `AppCompatResources.getDrawable`, which can return null. `setImageDrawable` accepts null, so that is harmless. `ImageLoader(context = context)` turns into the positional `ImageLoader(context)`, which is the same call.

The logic itself must not move. If the name is null, or `findPlayerByPseudo` finds no one, the avatar's image is left alone and only its visibility is set, as before. Scores show only when `saisi == 1`; any other value shows "-" on both sides. The matchday text is still the `R.string.matchday` string, a space, then `numTour`. The TV label is "TV" followed by `numTv` with no separator, and that branch sets only the text, not the visibility. For colours, a null `nomGagnant` or the value "nul" paints both sides in the loser/draw colour. A match of `nomGagnant` against `j1` paints side one in the winner colour, and the remaining branch for side two stays as it is.

Beyond this file, other callers of the old field names and helper packages also need the same rename. The adapter that builds the repository now passes `database.getOpenHelper()` and resolves theme colours locally. I should search for any remaining imports of `app.tournament.util2` and `ContextCompatHelper` once the renames are in, so nothing still depends on them.

A test should bind a match with `saisi` of 1 and of 0 and check the score texts. It should cover `nomGagnant` as null, as "nul" and as equal to `j1`, checking the colours of names and scores. It should check a player with an empty `picture`, which gets the default avatar, and one with a real path, which is loaded from the file URI. It should also check the exact "TV" and matchday strings.